The DeviceIdentity logger's static methods have misleading names. getClientUdid returns the process-wide logger instance, not a udid, and setters like syncDid, saveUserAgent and isBadAndroidId only store the app id, channel and online app id. Callers, including the anti-addiction reporter, read as though they do something else. The names should say what the methods actually do.

In the anti-addiction reporter, the header-filling step calls DeviceIdentity.getClientUdid(context).addHeaderInfo2(params). The comment claims the map goes "together with the client udid", but getClientUdid lazily builds and returns the singleton logger, and on every call it goes through putSignatureHash and prepareUdid, which start the reaper thread only while it is not running. None of that touches a udid or a signature hash. I'm renaming the accessor to getInstance, the private helpers to ensureReaper and startReaper, the setters to setLocalAppId, setChannel and setOnlineAppId, and getOpenUdid to init. Behaviour stays the same. Every caller has to move with it, including DeviceUtils, BaseSdk and this reporter. Other call sites probably exist and still need a search.

While I'm in this file I'll fix the "ehvent" parameter typo in logEvent and logEventWithCode. The argument order stays the same: logEvent passes 0 as code and value as duration. One edge case is unchanged: getInstance returns null once stopped, so chaining addHeaderInfo2 on it can still throw. Checking the build plus one logged event is enough to confirm that nothing beyond the names changed.